The alarm receiver asks the preference manager about NAB authentication and login state through accessor names that no longer match the manager's current API. Other callers are moving to the same consolidated accessors. The receiver needs to follow so its backup gating builds and behaves consistently with them.

Right now, when mobile number verification is enabled, the receiver ignores the backup attempt unless isNabAuthFinished() is true. Otherwise it computes dataConEnabled from isDataConnectionEnabled(). It then computes userLoggedIn as auth enabled, verification enabled and NAB finished, and continues if either flag holds. The preference manager is consolidating these checks, and other callers such as the upload service, the transferring activity and the content activity are switching to isNabAuthenticated() and isUserLoggedIn(). So I'm renaming both NAB checks here to isNabAuthenticated() and sourcing dataConEnabled from isUserLoggedIn(). The notification-cancel branch and the overall if/else structure stay as they are.

One thing needs a look. After this, the variable name dataConEnabled and the comment about "an enabled data connection" no longer describe what is read. I should confirm that logged-in state is the intended gate, or rename the variable. Also, any remaining caller of the old accessors will fail to compile, so I need a project-wide search. A test should cover verification enabled with NAB not authenticated, where the attempt is ignored, and the login and auth combinations that decide whether the receiver continues.